The timeshift listener is written against opaque single-letter player types: it implements o.n0_2 and overrides methods named a, b and t that take o.e1_2 and o.j0_2. No one can tell which player events it handles or what the fields mean. It should be written against the real media3 Player.Listener API, with readable callback names and fields, and its behaviour should stay as it is today.

Today TimeshiftListener overrides a(o.e1_2) for video size, b(o.j0_2) for errors and t(int) for playback state. It reads fields a, b and c from the size object and h from the error, and it turns the code into text with the static o.j0_2.a. None of that says what it means. The other player listeners are moving to androidx.media3.common.Player.Listener, so this class moves too. It implements that interface and overrides onVideoSizeChanged, onPlayerError and onPlaybackStateChanged. The size fields become width, height and pixelWidthHeightRatio. The error-name lookup becomes error.getErrorCodeName().

The logic stays the same. A size report only reaches the session handler when width is above zero, and the height is not checked here. That differs from PlayerEventListener2, which also drops a height of zero or less, but I'm not changing behaviour. An error still logs a warning and calls provider with "error" when a provider is set. The end-of-stream branch still keys on state 4. A mistake here would fail to compile: if the old method names no longer match any interface method, @Override flags it, and that check needs no look across the other listeners. A test should feed in a VideoSize with zero width and one with positive width and check that only the second reaches the session callback. It should also check that a PlaybackException leads to the "error" invocation, and that state 4 triggers the end handling.